The home route still builds a privacy-gate handler from navController and hands it to HomeScreen, even though HomeScreen never calls that callback. This keeps a dependency on app.ui.privacygate alive during the NavHostController migration. The home route should drop it without changing any visible behaviour.

Right now HomeRouteContent forwards its callbacks to HomeScreen unchanged. There are two exceptions: series selection, which goes through SeriesSelectionAdapter, and onNavigateToPrivacyGate, which it builds as PrivacyGateHandler(1, navController). That single construction is the only reason this file imports app.ui.privacygate.PrivacyGateHandler. HomeScreen does not invoke the privacy-gate callback, so the handler is never used. It still ties the home route to that class and to whatever controller type it expects, while the neighbouring navigation helpers are moving to NavHostController and plain navigate calls.

HomeScreen's signature still requires onNavigateToPrivacyGate. Changing that signature would ripple into HomeScreen and its other callers, so I'll leave it and pass an empty lambda instead. Then I can drop the import and update the comment to explain why the callback is a no-op. Before that I want to confirm in HomeScreen that nothing calls the callback, because otherwise a user tap would silently do nothing. Whether navController is still needed elsewhere in this function also needs a look. A test should pin down that the other callbacks, including the SeriesSelectionAdapter wrapping, reach HomeScreen as before.